The loop in GroovyCompiler that writes the argument-binding declarations goes through a local alias, tmp, for the StringBuilder sb it already has. The alias adds nothing and makes the code harder to read. The code should write to sb directly, and the generated source text must not change at all.

Right now the method takes names and types from key, then sets tmp to the same object as sb and appends through tmp inside the loop. For each argument it writes a space separator when i is not 0. After that it writes the type's canonical name, or "Object" when the type is null, then a space, the name, and the assignment from args[i]. Since tmp and sb are one object, the alias gives no isolation or buffering. It is just an extra name a reader has to resolve before appendText(sb, ...) goes on with the same builder.

The cleanup is to drop tmp and append to sb directly. I keep the separator logic, the null-type fallback and the args indexing exactly as they are. Nothing else should reference tmp, but I should check the rest of the method. A test should check that the generated text stays the same for several cases: zero arguments, one argument, several arguments, and an argument whose type is null.